The drawing view's setters and fields have misleading names. Main hands itself to the view through a call that suggests it sets a paint style. The two brush bitmaps are passed through calls that suggest Paint objects, when they are actually the fill and clamp bitmaps. The wanted outcome is names that say what each call does, so the brush and clamp code is easier to follow without changing how it behaves.

Main currently calls paintView.setmStyle(this), and it calls paintLayer.setmBitmapPaint(brushBitmap) and setmClampBitmapPaint(clampBitmap) in two places, both right after setisClampMode. Inside the view, the Main reference is a field called style. It is used for paintColor and enableUndoButton, so it is really the host activity and has nothing to do with a style. A boolean mBitmapPaint chooses between the fill and clamp bitmaps for alternating stamps, so its name sounds like a Paint object. I want to rename these to setHost, setFillBitmap and setClampBitmap, and the fields to host and useFillBitmap, so that each name matches its role.

This is a pure rename. The call sites in Main only need the new method names. Their order and arguments stay as they are, including the null check on paintLayer. The view's own setters have to be renamed in the same step, or Main will not compile. I should also search the project for any other callers of the old names. No behaviour changes, so an existing drawing or undo test should still pass. A useful check is that clamp mode still alternates the bitmaps and resets to the fill bitmap when a stroke ends.